When creating a menu card, a cook can choose pick-up only and leave the locality empty, and proceed isn't blocked. The menu-creation test should cover this. With pick-up only, proceeding without a locality must show the "enter locality" message and must not open the next screen.

Today the menu-creation test opens the create screen and checks that the cut-off date (menuOrderDate) only shows after tapping addDeliveryDetails. It then drains started activities to confirm nothing but the walkthrough opened. Nothing exercises the path where the cook picks no delivery, so the locality field can stay blank. A pick-up order with no locality gives customers nowhere to go. So I want the test to fill in a menu name, tap menuDeliveryOption, answer the dialog with no, clear residenceName, and press proceed.

The test should pin down two things. The latest toast must equal the enter_locality string. The existing loop over getNextStartedActivity, which follows right after, must still show that no next step started. I set the name first so the name check can't be what fires. I clear residenceName explicitly so that any prefilled value doesn't hide the gap. Whether the proceed handler already shows this toast still needs a look; if it doesn't, the test will show it.